When the replay history is read without a subscription, the result holds the map samples and the other lists for every subscription, but only those frames that have no subscription. The "all subscriptions" view should return frames for every subscription too, so replay stays consistent.

The snapshot builder in ReplayHistoryStore prunes the stored lists under its lock, then filters them by subscriptionId. Map samples and the other lists treat a null subscriptionId as "all", using `subscriptionId == null || it.subscriptionId == subscriptionId`. Frames instead use strict equality. So a null request returns only the frames whose own subscriptionId is null, and a comment documents this mismatch. A caller asking for everything gets full map samples but a subset of frames, often none at all.

I'll give the frames the same predicate as the other lists and replace the comment with one that states the rule they now share. One edge case changes: a null request can no longer pick out only the untagged frames. If some caller relied on that, it needs another way to do it, so I still need to check the callers and any existing tests that assert strict frame matching. The test should pin down three things. A null request returns frames from several subscriptions plus untagged ones. A non-null request returns only that subscription's frames. Frames and map samples follow the same rule.